Images loaded through the async image loader come out wrong or broken. Decoded bitmaps hold no colour, so photos and avatars show up as alpha-only images. The cache map is shared across the loader's worker threads without any guarding. If a download fails partway, the half-written file stays on disk and is decoded on every later request instead of being fetched again. Images should appear in full colour, loads running at the same time should not corrupt the cache, and a failed download should be retried on the next request.

Today the constructor sets the decode options' inPreferredConfig to Bitmap.Config.ALPHA_8, and the comment there already admits that this keeps only the alpha channel. Every bitmap the loader decodes therefore loses its colour. The cache is a plain HashMap of SoftReference<Bitmap>. The ThreadPoolExecutor has 10 core threads, and since the LinkedBlockingQueue is unbounded it never grows past them, so up to ten workers can touch that map at once. In the download branch, a failure after the FileOutputStream has been opened leaves a partial file behind. The existing comment says a non-empty partial file is decoded on later calls rather than re-downloaded, so a single network hiccup keeps that image broken.

I switch the config to ARGB_8888 so colour survives decoding. For the cache, I declare the field as Map and wrap a HashMap in Collections.synchronizedMap. That covers individual get and put calls without rewriting the callers. A get followed by a put is still not atomic, which can cost at most a duplicate decode. For the partial file, I call file.delete() in the catch block. The simpler alternative would be a size or integrity check at read time, but deleting on failure keeps the existing "file exists means use it" logic correct as it stands. If openStream itself throws before the file is created, delete on a missing file is harmless. The comment gets updated to match.

The adapters that use this loader are changing too. They now match the loaded URL against their own holder's tag instead of calling findViewWithTag. Tests should pin down three things: a decoded bitmap reports ARGB_8888, a simulated mid-stream failure leaves no file so the next call downloads again, and concurrent loads do not throw from the cache.